The generated widget component and its factory classes refer to their dependency-injection runtime through short, unclear names in a package called D1: e_2, f_2, b_2, g_2, c_2 and d_2, with methods a, b and c. Nobody reading the wiring can tell which call is a null check, which is a scoping wrapper and which builds a map. The comments have to explain them. I want these call sites to use the injection library's own named runtime helpers, so the wiring reads plainly. Behaviour should not change: same scoping, same checks, same maps.

Today the component wiring goes through an opaque D1 package. The component builders store each module through D1.e_2.b and check it again in build() or a() through D1.e_2.a, which gets the module together with its class. Every provider field, and every nested ProviderFactory, is typed as D1.f_2. In AppComponentImpl.initialize, ids 0-2 are wrapped with D1.b_2.a and ids 3-6 stay raw. ServiceComponentImpl wraps its single provider with D1.g_2.a, and the comment stresses that this wrapper is not the app-level one. The view-model maps are built as D1.c_2.c(D1.d_2.b(3).c(key, value)…a()). The comments around these calls mostly exist to translate the letters back into meaning.

From how they are used, the mapping is clear enough. e_2.b is a plain non-null check on a builder argument. e_2.a is the builder-requirement check. e_2.c, in the module factories, is the non-null check on a value a provides method returns. f_2 is the provider interface. b_2.a is the double-checked scoping wrapper, and g_2.a is the single-check one. d_2.b(n) with c(...) and a() is a sized map builder, and c_2.c wraps the result as a lazy class-key map. The library has named equivalents for each of these: Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromProvides; dagger.internal.Provider; DoubleCheck.provider; SingleCheck.provider; MapBuilder.newMapBuilder with put and build; and LazyClassKeyMap.of. I use those directly. Adding my own readable aliases over D1 would be the other option, but it keeps an indirection that means nothing and leaves two names for one thing.

The main thing I must not get wrong is the scoping split. App ids 0-2 (appDatabaseProvider, daoProvider, screenProvider) and the activity-retained presenterProvider go to DoubleCheck. remoteViewsFactoryCreatorProvider in the service component goes to SingleCheck, and ids 3-6 stay unwrapped. If I mixed these up, the database could be opened more than once. AppDatabaseFactory says the component keeps the one it gets. The ids in initialize also still have to match the cases in ProviderFactory.get(), and I leave those untouched. For the maps, the capacity 3 passed to newMapBuilder still has to equal the three put entries. I give the builder explicit type arguments, String to Provider in b() and String to Boolean in viewModels(), so the calls type-check without the raw chain. The builder checks keep their order: b(...) and c(...) run before a().

The same rename reaches every module factory. Each one implements Provider instead of D1.f_2 and returns through checkNotNullFromProvides instead of D1.e_2.c. This covers TimeStampProviderFactory, the DAO factories, AppDatabaseFactory, the date-format factories and the AppModule wrappers. EventsProviderFactory only needs the Provider import. I also rewrite the comments so they name the real helpers instead of the letters. After that, I still need to search the project for any remaining D1 references and check whether the D1 classes are used anywhere else before anyone removes them.

Tests should pin down behaviour that must survive the rename. Repeated get() on the app-level ids 0-2 and on presenterProvider returns the same instance. A new ServiceComponentImpl gets its own remoteViewsFactoryCreatorProvider. Building any builder without calling its setter first fails the requirement check. Passing null to a setter fails at once. The view-model maps hold exactly the three ViewModelKeys entries.